Pasting vertex coordinates like "( 0, 0, 0 )" is rejected with a "format" error, even though "(0, 0, 0)" is accepted. People often copy points with a space inside the parentheses, so padded points should parse the same as unpadded ones.

The point-list parser in Polyhedron splits the text into lines on line breaks or semicolons. It strips each line first, then deletes the parentheses, then splits on runs of whitespace, commas or full-width commas. With "( 0, 0, 0 )", stripping removes nothing useful because the parentheses are at the ends. Deleting them leaves " 0, 0, 0 ". The leading space then produces an empty first element, so the split gives four parts and the length check throws "format". Java's split drops trailing empties, so only the leading space actually breaks it.

The smallest fix is to delete the parentheses first and strip afterwards. I prefer that over filtering out empty tokens or widening the split pattern, because the check for exactly three parts stays strict. PolyShapeCodec.readVertices probably goes through this parser. My test pastes two padded points on separate lines and checks the resulting vertex positions equal the expected Points, including non-zero coordinates.